On the APNG route, the bar's Pick image button misbehaves once several images are loaded for joining. Picking more images replaces the join with only the new ones the join does not already hold, so earlier pictures are lost. It should add the picked images after the existing ones so they can be joined and saved together.

Today the id 3 branch of CallbackAdapter ignores its argument. When the ErrorState's items are non-null, it builds the new list as primary (the freshly picked images) minus the current items, then drops duplicates. The result holds only the new pictures that weren't already there, and the existing ones disappear. The route's doc comment describes this as "keeps the picked images the join lacks", which reads as intended, but that is the wrong behaviour for a join. What I want is the current items followed by primary, with duplicates dropped, so the existing order comes first and repeats in the new pick fall away. A null items list must still give an ErrorState holding null.

The unit test in CallbackAdapterTest needs renaming. Given existing ["b"] and a pick of a, b, c, a, it should expect b, a, c, and the null case should stay null. I'll update the route's doc comment to match. I'll also add a route test that joins two pictures, picks a third through the bar, and checks that the saved APNG reports three frames in acTL.